Two tests in TradingJobsTest repeat the same setup word for word. One checks that closing a position moves it to history and that modify sets its stop loss. The other checks that a position's details open its quote chart. Each opens the positions tab, waits for the account page to report the expected number of open positions, lays out the list, and taps the first position's row to bring up its popup. This copying makes the tests harder to read and easy to let drift apart. The sequence should live in one place and both tests should use it. What each test checks must not change.

Right now two tests spell out the same steps. closingAPositionMovesItToHistoryAndModifySetsItsStopLoss and aPositionsDetailsOpenItsQuoteChart each call positions() and get the page from accountPage(p). Each then waits up to 5000 ms for getOpenOrderCount() to reach a count, which is 2 in the first test and 1 in the second. Each finds the RecyclerView by R.id.recyclerview, runs lay on it with 2000, and clicks the item view at adapter position 2. After that, both read the latest popup window and click a button in it. The only difference between the two copies is the expected count.

I'll move this into a private static helper that takes the count and returns the PositionTabFragment, since both callers need the fragment afterwards to read shadowOf(p).getNextStartedActivity(). The name should say what state the helper leaves behind: the first position's row has been tapped and its popup is showing. Adapter position 2 is the first position row, which probably means two header rows come before it. I'll say "first position" in the Javadoc instead of leaving a bare 2. I'm keeping the popup lookup in each test and out of the helper. The two tests click different controls, priceModify in one and priceInfo in the other, and the first test also pulls the popup into a local variable. Returning the fragment only is the smallest interface that works for both.

The waitFor lambda captures the page, so the page variable still has to be final or effectively final inside the helper. The count is a method parameter, so the lambda can capture it too. The helper declares throws Exception, the same as the tests, because waitFor and lay may throw. In the first test, the "modify" comment should stay just before the helper call, and the popup interaction now comes right after that call. Nothing else in the file has to change. The helper sits next to accountPage and position with the other private helpers.

No new test is needed, because this is a refactor. Both existing tests should still pass without changes to their assertions. They should still get the server's "-1018" replies, the modify intent opening TCloseOrderA, and the info intent carrying code "HSI". If they do, the shared setup still waits for the right count and taps the same row.